The bounding-box calculation for a frame set works, but its local variables are named backwards: the "max" values hold the minimum corner and the "min" values hold the maximum extents, with a comment apologising for it. This is confusing and invites mistakes when someone edits the method. Please make the names match their meaning without changing the rectangle the method returns.

Right now computeBounds seeds maxX and maxY at 65535 and lowers them to the smallest frame.getX() and frame.getY(). It seeds minX and minY at 0 and raises them to the largest frame.getX() + frame.getScaledWidth() and frame.getY() + frame.getScaledHeight(). It then calls unionBounds.set(maxX, maxY, minX, minY). So the result is left, top, right, bottom, and it is correct, but every name says the opposite of what the variable holds. The comment is the only thing telling a reader this, and it is easy to miss.

I'll swap the names so minX and minY track the smallest corner and maxX and maxY track the largest extents. The comparisons, the starting sentinels and the argument order to set stay the same in meaning. I'm not going to rework the logic. A rename alone keeps the behaviour identical and the change easy to check. The comment becomes redundant, so I'll drop it. The early return of an empty Rect for no sprites stays as it is. A test should cover a few frames at different positions and scales and assert that the returned Rect's left and top are the smallest corner and its right and bottom the largest far edges. It should also check that an empty set still returns an empty Rect.